ConfigurationRTSPLinkActivity no longer compiles against the rest of the app. Across the codebase the shared view-id holder has been consolidated into a single package, and the RTSP camera editor's address-validation patterns have moved into a nested grouping. This screen still uses the old locations and also references a device identifier under a name that doesn't exist. It needs to build again so the RTSP link configuration screen works as before.

Right now this activity imports ViewIds from app.base.core, while other screens are moving to app.client.core.ViewIds, so I switch the import to match. The address check reads ipv4StrictPattern, ipv4Pattern, ipv6Pattern and hostnamePattern directly off RtspCameraEditActivity. Those patterns now live under a nested UrlPatterns holder, so each reference has to go through RtspCameraEditActivity.UrlPatterns. I could copy the regexes into this class or add forwarding accessors on the editor. I'd rather not, because keeping one definition means both screens accept exactly the same addresses. The validation logic itself stays the same: the address text matches if any of the four patterns matches.

In the block that fills in the form, the path field is set from extractPath(deviceID). The identifier in scope there is apparently did, so deviceID is probably a stale name and I'll pass did instead. I still need to check that did really holds the same device string that extractPath expects, and that the password "DEFAULT" handling next to it is unaffected. A test should confirm that the four kinds of address still validate through the moved patterns, and that the additional-path field gets filled from the device identifier the screen was given.